The coin-reward toasts in PostResultHandler pass a bare integer as the duration argument to Toast.makeText. Nobody can tell from the call how long the message stays up. These toasts, and the same kind of calls in other callbacks, should name the duration. The on-screen behaviour should not change, and the code should be easier to read and maintain.

After a successful post of kind 2 or kind 3, when bShowGetCoin is true, PostResultHandler shows a toast built from cc_coin_gain, the number 5 or 10, and cc_coin_xxx_coins. The duration argument is the literal 1. That value is Toast.LENGTH_LONG, but nothing in the call says so, and a reader could take it for a count or a flag. The other callbacks use 0 the same way. One of them even has a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I am replacing the literal with the named constant at each call: LENGTH_LONG here, and LENGTH_SHORT in the sync, export, restore, reset and block callbacks. The values are the same, so timing does not change, and neither does the surrounding logic such as the delay = 10 fallback. I am keeping the existing calls rather than adding a helper, so the change stays mechanical. Nothing here needs a behavioural test. A quick check that both coin toasts still show and stay up as long as before is enough. The remaining files probably still need a search for Toast.makeText calls with numeric durations.